The POI photo gallery that opens from a trail's "things to see" breaks in two ways. When the screen is rotated or the app is restored after process death, the reopened gallery is empty. While the gallery is open, any new pass of window insets, for example from a layout or keyboard change, jumps the pager back to the first photo, pushes the content further up each time, and stacks more page indicators. The gallery should keep its photos across recreation. Repeated insets should leave the current page, the bottom spacing and the single indicator as they are.

Today `PoiGalleryView` gets its photos only through the constructor that takes a `RealmList<Poi2>`. The no-arg constructor leaves `items` as an empty `RealmList`. The fragment manager always recreates fragments through the no-arg constructor, so after rotation or process death the gallery comes back with nothing to show. Its `Parcelable` side does not help, because the parcel constructor just delegates to `this()`. The view setup has a second problem. It registers a window-insets listener on the activity's decor view, and that listener does all its work again on every dispatch. Each time, it builds a fresh `PoiGalleryAdapter` and assigns it, which sends the pager back to page zero. It sets bottom padding to the current `paddingBottom` plus the inset, so the padding grows with every pass. It also calls `addItemDecoration` again, so the `LinePagerIndicatorDecoration` instances pile up.

To survive recreation, the items have to live in the fragment's arguments, because those are what the framework restores. Managed Realm objects cannot go into a bundle directly. I will take detached copies with `copyFromRealm` from a default Realm instance, opened with `use` so it gets closed. Then I will serialize them to JSON with Gson under a string key. Storing a string avoids having to make `Poi2` parcelable. In `onCreate`, if `items` is still empty, I read the string back and parse it with a `TypeToken<RealmList<Poi2>>` so the generic type is kept. The check on empty matters: a gallery built with real items keeps the list it was handed, and only a recreated instance reads from the arguments. If the gallery was opened with an empty list, it simply restores an empty list, which is harmless.

For the insets, I will record the pager's own bottom padding once, before the listener is registered. The padding then becomes that layout value plus the inset, so any number of dispatches with the same inset gives the same result. Rather than stop handling later dispatches altogether, I replace the adapter only when the existing one is missing or its `insetsBottom` differs from the new inset. A real change in the inset still rebuilds the captions with the right padding, and a repeat leaves the current page alone. The decoration is added only when `itemDecorationCount` is zero. The orientation and the close listener can keep being set each time, since repeating them does no harm.

One edge case is the first dispatch: there is no adapter yet, the cast gives null, and that differs from any inset, so the adapter gets set. A later inset that really differs still resets the page. I accept that, because the captions need new padding.

The test should open the gallery from the first "things to see" row and dispatch a 48-pixel bottom system-bar inset. It then records the pager padding, moves to page 2, and dispatches the same insets again. After that it should assert that the padding is unchanged, the current item is still 2, and there is exactly one decoration. Next it recreates the activity and checks that the restored gallery's adapter reports the expected item count, 3 for that trail.